Every trigger's createTriggerStatus builds its status with a bare 0 as the initial state. A reader cannot tell what that 0 means, and it will silently drift if the status codes change. The initial state should be expressed by name, consistently, across all triggers, including EmailTrigger.

In EmailTrigger.createTriggerStatus, the code builds an EmailTriggerStatus from tr.getTriggerName() and the literal 0. The other triggers do the same: Action, Ci, File, Alert, Sysd, Manual, Workflow, Schedule and Event. The literal is a magic number standing for the task status a fresh trigger starts in. I'm replacing it with TaskStatus.INITIAL, which means importing com.dallara.wf.TaskStatus here. This only holds if INITIAL has the same value as 0, and I still need to confirm that, or every new status record shifts state. I'll also need to check that the status constructor accepts that constant's type.

I'm not adding a new overload or a default constructor. Passing the named constant keeps the constructor signatures as they are and the call sites explicit. Behaviour of EmailTrigger should not change. A test should create a trigger status and assert that its initial state equals TaskStatus.INITIAL, which should be the same state the old 0 gave.